The download-tapped helper for the photo grid no longer fits the current analytics and view-model APIs. It should count the selected photos through the view model's selected-items accessor and report the event with the screen state. That keeps the "Download Photos Tapped" event and its photo count working after the refactor.

Right now trackDownloadTapped reads the count from viewModel.selectedPhotoCount(). It passes the fragment itself and getAnalyticsParams() into trackScreenEvent. The surrounding code is moving to a different shape. The remote delete dialog now derives its count from viewModel.getSelectedItems()?.size ?: 0 rather than a dedicated count property. The trackScreenEvent call site is also being rewired, with imports changing to app.analytics. I'll follow the same pattern: count via getSelectedItems(), treating a null selection as zero. I'll call trackScreenEvent as a receiver-style extension that takes the event name, getScreenState() and the params map.

The comment matters. The count has to be read before clearSelection, so I keep the read at the top. The snackbar and the order of download before clearSelection stay as they are. I still need to check that getScreenState() exists on BaseFragment and matches the new trackScreenEvent signature. A test should pin down that spec.photoCount equals the selection size taken before clearing, and that it is "0" when nothing is selected.